In the tips view, the nickname-change routine names its argument a vague `value`. That makes the request-building code harder to read: a reader cannot tell at a glance which string is URL-encoded into the `nickname` field and signed. The parameter should have a descriptive name, and the behaviour should not change at all.

Right now `doModifyNickName` takes `value: String`. It shows loading, builds a base JSON with `user_id`, puts `urlEncode(value)` under `nickname`, signs with `sortAndSHA256`, logs the signature and adds `SIGN`. The name `value` says nothing about what the string is. The other files are getting similar clean-ups, such as renaming a lambda parameter `p` to `billingResult`, so I'll rename this one to `newNickName` to match. I considered a bare `nickname`, but it would collide visually with the JSON key. `newNickName` also makes clear that this is the user's requested value, not the stored one.

This is a rename of a private function's parameter. Callers pass the argument by position, so probably nothing else needs touching, though I'll check quickly for any named-argument call. The encode-then-sign order and the field keys stay exactly as they are. Any test should only confirm that the signed request payload is unchanged.